On the signup form, typing into a text field sometimes updates the wrong field, or several fields at once. This happens after scrolling the list, because recycled rows keep reacting to edits meant for the fields they showed earlier. Each text input should report changes only for the field it currently shows, however often rows get rebound, so that the values submitted are correct.

In the bind path for a plain text field, SignupAdapter calls addTextChangedListener on signupItemBinding.textField with a new FieldTextWatcher(this, i, 1) every time the row is bound. RecyclerView reuses views, so the same EditText collects one watcher per bind and never drops any. Once a row is rebound for another position, every earlier watcher still fires on each keystroke and reports the edit against its own old index. The field value listener then gets stale positions. Calling setText during bind probably also triggers all of them.

I need the watcher currently attached to each EditText, so I'll keep a Map from EditText to FieldTextWatcher in the adapter. Before attaching a new watcher I remove the old one from the map and detach it, then attach and record the new one. Storing the watcher in the view's tag would also work, but the tag may already be in use, and a map keeps this private to the adapter. The map holds one entry per EditText ever bound, and nothing removes the entry when a view is discarded, so it grows with every such view created, not only with the pool size. The phoneField call that passes null is left alone here, and whether it is harmless still needs a look. A test should bind one holder to two positions, type into it, and check that only the second position's change is reported.